In the menstruation detail screen, analytics calls first assign the Analytics object to a throwaway local variable and then call through that alias. This is redundant and inconsistent with direct usage. Calls should go straight to Analytics, with the same events and parameters as before.

Right now MenstruationActivity does `val analytics = Analytics` in onCreate, and does it again in the record-saving method. The alias is then used to call reportCustomEvent, and in the second place also reportFirebaseEvent. Analytics is referenced like an object, so the local only copies a reference to the same instance. It adds noise and a repeated name, and is probably a leftover from treating it as something that needed construction. Calling Analytics.reportCustomEvent and Analytics.reportFirebaseEvent directly behaves the same and reads more clearly.

The event names and values have to stay exactly as they are: "大姨妈详情页展示"/"展示", "记录_记录按钮_点击"/"大姨妈", and "Record.bottom.CK"/"men". Dashboards depend on those strings. Where each call sits must not move either: before requestRecord and initView in onCreate, and after the record insert in the other method. Other screens probably use the same alias pattern and may need the same cleanup. A test would only need to confirm that the same events still fire with the same arguments.